The section screen has no working view model behind it today. Opening a catalogue section shows nothing, because the paged list for a section refuses to build a page source. The same is true of the content hub's option feed. Also, the view model factory doesn't know how to create the section screen's model. A user who taps a section from the Explore tab or a hub should see that section's items in a paged grid, and the grid should survive rotation and process death through saved state.

CacheEntry currently carries a cached response's record plus a cache slot. It also already has fields a section screen would use: savedState, holder (the section id as a state flow) and a translator. But it is not a view model. It has no constructor that takes the screen's dependencies and no catalogue loader. Nothing produces a paged feed from it. Meanwhile FetchTask kind 6, the section page source, throws UnsupportedOperationException. LibraryFlowLambda case 9 pages a section with that source, and DataAction case 16 shows a section through this same class.

Since callers already treat this class as the section screen's model, I keep it as one class rather than splitting it. It will extend BaseViewModel. I add a constructor taking SavedStateStore, TitleFormatter and CatalogLoader, and it delegates to the record constructor with null and zero values. It builds holder from savedState.getStateFlow("section.id", null). It holds loader for FetchTask kind 6 and builds feed via SectionPages.of(this). The order matters: savedState, translator and loader must be assigned before SectionPages.of runs, because it probably reads them. The record-style uses of the class keep their constructors, so subclassing BaseViewModel must not break CacheEntryWithFlags or the slot usage. That still needs a look.

Around it, several things have to change. ViewModelComponentImpl must register CacheEntry and build it from the catalog module's loader. FetchTask kind 6 must return CatalogPages over the loader and the CacheMeta section, which becomes an alias of SectionCatalog so it can be null while none is shown. The hub's kind 0 gets the same treatment. A test should check three things: that creating the model through the factory yields a non-null feed, that holder reflects a restored "section.id", and that kind 6 no longer throws.